The vehicle-claims screen's "other" list takes its data-binding variable ids from an import, databinding.BR, that is outside this module, with the names model and listener. This module's bindings use their own ids under different names. The list should bind its item model and click listener through this module's ids so that the rows actually bind.

Today VehicleClaimsFragmnet builds OtherAdapter with BR.model and BR.listener from databinding.BR, which is not this module's package. The module's own variable ids live in com.elnevio.alldimensionalcalculator.BR, which follows its DataBinderMapperImpl naming. That class has no model or listener entry, so those names probably do not match anything the row layouts declare. A variable id a binding does not recognise is simply not set, so the rows would quietly stay unbound. I am switching the import to the module's BR and using BR.viewModel and BR.onItemClickListener, because those names exist in that class. Other fragments such as CarModelFragment are moving to the same module BR, so this keeps things consistent.

I still need to check that the item layout used by OtherAdapter really declares viewModel and onItemClickListener with types that match the model and DeleteClickListener. If it does not declare them, setVariable returns false and the row stays blank, and if a type does not match, the cast throws ClassCastException. A useful test would bind an OtherAdapter row and assert that setVariable accepts both ids and that a tap reaches DeleteClickListener.